In the similar-picture scanner's init, the loop that flattens date groups into the list of image paths uses a local variable named "imagess", which looks like a typo and hides what it holds. Give it a clear name so the loop is easy to read, with behaviour unchanged.

In init, SimiPictureScanner2 walks dateGroups, takes each ArrayList<File>, and appends every file's absolute path to allImages. The comment above says allImages holds only files that fell into a date group of two or more, so isolated shots are never hashed. The temporary that holds the current group is called imagess. That name reads like a misspelling of "images" and suggests it might be the full image set, when it is really one date group. It is easy to confuse with allImages sitting right next to it.

I'll rename it to dateGroup, which matches the dateGroups it is read from. This is a pure rename inside one loop. The declaration stays outside the loop as it is now, and the iteration, the getAbsolutePath calls and the timing log all stay the same. The variable is local, so nothing else in the project references it. Behaviour does not change. The only check needed is that it still compiles and that allImages still fills in the same order.